Two behaviours in the content screens need fixing. Pressing back on the web page screen should first step back through the pages visited there, including links followed from the first page, and close the screen only when there is no earlier page; it probably closes straight away today, losing the reader's place. Separately, the illustration pager keeps its pages in a shared cache that outlives the screen. Once a pager is closed, no cached page should still belong to it, so a destroyed screen is not kept alive in memory.

Start with the illustration pager. IllustrationView keeps its page views in a static field named cache. IllustrationScroll builds the pages with itself as the Context, so every cached view keeps a reference to the activity that made it. When the user closes the pager, the activity is destroyed, but the static list still points at it through each page's getContext(). Opening another illustration set would reuse or add to that list while the old activity stays reachable. The behaviour I want is simple: once a pager has gone through pause, stop and destroy, no entry left in the cache returns that activity as its context.

I can see three ways to get there. The pager could empty the cache, or drop its own pages from it, when it is destroyed. The pages could be built on the application context instead. Or the cache could be removed entirely. Building on the application context looks attractive, but a page may need the activity's theme or need to start things from it, so I would rather release the pages on destroy and keep the cache useful while the pager is open. The test should not care which route I take. It only checks that no surviving cached view belongs to the closed activity. To reach the static field from the test it uses ReflectionHelpers, and it drives the lifecycle with an ActivityController built from the intent that the gesture entry on the marks screen starts.

Next, the web screen. It shows a WebView with a loading dialog that hides in onPageFinished. It probably does not handle the back key, so back behaves like the default and finishes the activity even after the reader has followed a link. The fix is to override onKeyDown for KEYCODE_BACK. If the WebView can go back, it calls goBack and returns true. Otherwise it calls finish itself and returns true. Calling finish explicitly matters. The framework's default onKeyDown only starts tracking the key and lets key-up close the screen, so isFinishing would still be false right after the key-down. Other keys should still fall through to super.

The test has to work around Robolectric's shadow WebView. Its loadUrl does not record history, so the test pushes two entries by hand: the page's own url, then the linked file:///android_asset/data/trafficTip/jcjq.txt. The first back press must return true, raise getGoBackInvocations to 1, and leave the activity open. The second press must return true and leave it finishing. That pins down both branches and the order between them.

Other parts of the app change alongside this, such as the exam screen's clock stopping when the paper closes and the stored begin time of exam records. Those belong to other tests. In this file the only new imports are the ones these two checks need: KeyEvent, assertNotSame, Robolectric, ActivityController, ReflectionHelpers, and the two illustration activity classes.